After I accept an incoming call, the ringing screen stays underneath the meeting screen, so pressing Back brings the alert back. The replay timer can also race with the screen being destroyed and ring once more after the call is answered. The missed-call notification should post the notification the screen has already prepared. Accepting a call should leave no alert behind.

In `onClick`, the branch that copies "chime_data" into the intent calls `startActivity(intent)` but never finishes `AlertActivity`. The alert stays on the back stack, so Back from the meeting returns to the ringing screen. Finishing right after `startActivity` fixes this. The `onDestroy` cleanup already stops the ringtone and cancels `timerRingtone`, so finishing should release those too. The else branch (the "pick call" opentok path) probably needs a check to see whether it already finishes elsewhere.

There is also a race. The timer task runs every 2000 ms on its own thread and does a check-then-play on `ringtone`. Meanwhile `onDestroy` stops it and sets it to null on the main thread. The task can pass the null check just before the field is cleared and play a stopped ringtone. Cancelling the timer alone does not stop a run that is already in progress. So I guard both the task's body and the stop-and-null in `onDestroy` with the same lock, the activity instance, which keeps the check and the play atomic. In the missed-call path, `notify` builds a fresh notification from `mBuilder` even though a `myNotification` probably exists; I need to confirm it is fully set up before posting it. The test should check that the alert is finishing once `MeetingActivity` starts.